Several methods in FoldersModel start by computing a local value, `2 % 2`, that is never read. This dead statement clutters the code and makes readers wonder whether it has some purpose. Every such dead statement should be gone from FoldersModel's methods, and each method should keep returning and doing exactly what it does today.

In folders(), compareFolders, toString, hashCode and the static factory of, a statement computes 2 % 2 and stores it in a local named unused. Nothing reads that variable afterward. The expression is a constant with no side effects, so it changes no state and cannot throw. It is pure noise. The counter arithmetic that follows it, on tick and tock, is still read and written. The parity checks and the call to arcToBezier.values in of() are also live. I leave those alone, because their purpose is unclear and removing them could change behaviour.

The fix is to delete the one dead declaration in each of these five methods and touch nothing else. I won't fold this into a broader cleanup of the step/tick/tock logic, because that would be a behavioural change, not a cosmetic one. Other files are part of the same cleanup and probably carry the same pattern, so they still need a look. A test should confirm that toString, hashCode, compareFolders and of() return the same results as before. That includes the "EboxFoldersModel(folders=…)" string.